The composable block that renders labels calls semantics helpers and a text-alignment value through short, unclear names (xo4.a, xo4.b, id5). Readers cannot tell which call replaces a label's semantics and which one adds to them, or what the alignment value means. I want these calls to read by what they do, in line with the renames happening across the other screens, with no change to what is shown or announced.

Right now each branch builds a Modifier from noOp through one of two xo4 helpers. Two branches call xo4.a with a fixed semantics block, SemanticsBlocks.plainLabel or SemanticsBlocks.centeredLabel. The other branch calls xo4.b with false and a remembered StringActionLambda built from the label. The centered variant also creates an alignment with new id5(3). From the arguments, xo4.a is probably clearAndSetSemantics and xo4.b the plain semantics modifier, where false is most likely mergeDescendants. The names hide that difference, and it matters: one call wipes the children's semantics and the other only adds to them.

I am swapping in the descriptive entry points, SemanticsModifiers.clearAndSetSemantics and SemanticsModifiers.semantics, and constructing the alignment as TextAlign(3). The arguments and their order stay as they are. So do the skipping check on bits 0 and 1, the remembered lambda, and the Text.text masks 131068 and 130556. I am not rewriting the branches into something more idiomatic, because the goal is a rename that leaves behaviour alone. The declared type of textAlign is still id5. I need to confirm that TextAlign is assignable to it, or change the declaration to match.

The other files rename similar helpers, and I should check that the new names resolve the same way everywhere. A test should render each variant and check two things. The semantics tree should hold the same label, with children cleared in the plain and centered cases and not cleared in the action case. The centered variant should still use alignment value 3.